The helper methods in AppUtilityMethods have misspelled names. getDisplayMatrics should be getDisplayMetrics, and showSnakeBar should be showSnackbar. Every caller repeats the typos: DoneFragment, MainFragment, GalleryAdapter and AppUtilityMethods itself. This makes the methods harder to find by search and harder to autocomplete, and it looks sloppy next to the Android types they wrap, DisplayMetrics and Snackbar. Please rename them to their correct spellings throughout the project. Behaviour must not change: the same metrics should be returned and the same short snackbar messages shown.

AppUtilityMethods exposes getDisplayMatrics(Context), which returns context.getResources().getDisplayMetrics(), and showSnakeBar(View, String), which shows a Snackbar with LENGTH_SHORT. Both names are plain misspellings of the platform classes they wrap, and the misspellings have spread to every caller. In DoneFragment, getWidthHeight uses getDisplayMatrics. selectedTab calls showSnakeBar when Instagram, WhatsApp or Facebook is not installed and for the "already saved" messages, and saveBeforeAfterImage calls it for the success message. MainFragment.getWidthHeight and the GalleryAdapter constructor also call getDisplayMatrics. Inside AppUtilityMethods, getActionBarHeight calls it too.

I could add correctly named methods and keep the old ones as deprecated forwarders. This is a single-module app, though, and the helper is internal, so nothing outside the project should depend on these names. A straight rename is simpler, and leaving the old spellings around would only invite new uses. I'll rename both methods and update every call site in the same change so the project still compiles. The internal call in getActionBarHeight is easy to miss, so I'll check it specifically.

Nothing about the logic moves. The method bodies stay as they are, and the callers pass the same arguments, with imageView as the Snackbar anchor and the same string resources. The snack/snake names might also turn up in places a compiler won't catch, such as reflection, ProGuard keep rules or string references. That's unlikely for a utility like this, but I'll search the whole project for both old spellings anyway, including comments, to confirm none remain.

Testing here is mostly a matter of compiling. A successful build shows that no caller still uses the old names. If there are unit tests around AppUtilityMethods, they should call getDisplayMetrics and check that it returns the context's DisplayMetrics, and that getActionBarHeight still resolves through it. A quick manual check should cover the same ground: the share tabs with the apps missing still show a snackbar, and the save tab still reports "already saved" or "saved successfully" as before.